The launcher's fullscreen mode breaks whenever a dialog appears. While a dialog is open, or after it is dismissed, the status and navigation bars can come back. The immersive sticky flags are currently applied only when the activity window gains focus. The launcher should return to full immersive mode after every dialog as well, so the screen stays clean and consistent.

Today onWindowFocusChanged in LauncherActivity builds the system UI visibility bitmask inline when hasFocus is true. It combines LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION and passes the result to the decor view. Dialogs have their own windows, so the activity's flags do not carry over to them, and the bars can reappear. To fix this I have to apply the same flags after each dialog. Copying the six-flag expression into every dialog path would be error-prone, because one copy could drift and drop a flag. So I'm pulling the mask into a public static final constant, IMMERSIVE_FLAGS, on LauncherActivity. Other classes that create dialogs can reference it, and onWindowFocusChanged uses it with exactly the same bits as before.

The call sites that show dialogs still need a look, probably in the update flow through UpdateHost and showUpdateMessage. Each one should set the flags on its dialog's decor view or on the activity again after dismissal. A test should check that the constant equals the old six-flag combination. It should also check that after a dialog is shown and dismissed, the decor view's system UI visibility includes IMMERSIVE_FLAGS again.